The presenter contract interfaces follow an old naming pattern. Names like INoticePresenter and IUpdatePresenter use an "I" prefix and often describe a different screen than the API and view they pair with. NoticePresenter, for example, works with CouponView and CouponApi but implements INoticePresenter. Rename these contracts so each name matches its domain, and keep every presenter compiling and behaving as it does now.

NoticePresenter extends BasePresenter<CouponView>, holds a CouponApi model backed by CouponApiImpl, and implements INoticePresenter from the main.view package. The interface name uses an "I" prefix and points at "notice" while everything around it is coupon-related. I am renaming the contract to CouponPresenter in the same package. This class only needs its import and implements clause updated. The class keeps its own name, so its callers should not need to change. The interface declaration and any other references to INoticePresenter still need a look.

The same rename runs across the other presenters. In the my.contract package the contracts become Marker names: CodeMarker, ShareLinkMarker, OrderMarker and so on. SharePresenter is a special case. Its new interface is also called SharePresenter, so it has to implement the fully qualified name and cannot import it. A build compile is the real check that nothing still refers to the old names. No behaviour changes.